The adapter code is cluttered with casts and manual boxing that serve no purpose: a cast of the position to long, casts on list elements and on map values, and explicit Integer boxing for a key. This noise makes the code harder to read and review. The goal is to clean it up without changing behaviour.

In FieryAdapter, getItemId casts an int position to long even though the return widens on its own. getView casts the result of sclist.get(position) to TieziInfo. In the praise-cancel path it casts isPraiseId.get(Integer.valueOf(position)) to String. If sclist and isPraiseId are declared with generic types, and they probably are since the same cleanup works for postInfos in PingListActivity, all three are redundant. Autoboxing handles the int key, so passing position directly keeps the same map lookup. I first need to confirm those declarations. If either one were a raw type, dropping the cast would not compile.

None of this changes what runs. The ids still equal positions. isPraiseId still holds "" when the listener reads it, so CancelPra still gets that empty first argument and builds its request from the topic id. I am not touching the ispraise and isPraiseId puts. Compiling is the real check. Beyond that, an existing test, if any, should still see getItemId return the position and the cancel call keep the same arguments.